In the full-screen settings dialog, pressing Apply does not reliably act on what was changed. Turning the status bar, navigation bar, top bar or bottom bar on or off can be ignored, or can trigger a needless reapply. Apply should compare against the state from when the dialog opened and act only on real changes. The desktop-mode dialog should also record the page's desktop mode when it opens.

When the full-screen dialog opens, the menu runnable stores `PrefWeb.fullStatus` in `savedFullStatus` and `PrefWeb.fullTop` in `savedFullTop`. The apply listener in `WebViewActivity$560` compares against different fields: `savedFullFlag`, `savedSizeA`, and also `savedDarkFlag` and `savedSizeB`. So the snapshot and the check don't line up, and Apply compares the current prefs against values that were never set for this dialog. I could rename the reader side, but the class comment is meant to say that `savedFullFlag` and `savedSizeA` hold the status and top states. So I'll write the snapshot into those fields and drop the duplicates `savedFullStatus` and `savedFullTop`. The listener then needs to compare navi with `savedFullNavi` and bottom with `savedFullBottom`.

The name `savedSizeA` is unclear for a top-bar flag. I still need to confirm it is a boolean and that nothing else writes to it. For the desk dialog, I'll store `webView.isDeskMode()` in a new boolean `lastDeskMode` instead of `deskState`. The dismiss listener `$418` probably reads this value and needs a look. The desk listener `$417` should also call `getPageTitle`.

A test should open the dialog and toggle only the status bar, and expect `applyWebPrefs` to run and `applySize` not to. Toggling only the top bar should call `applySize` alone. Making no change should call neither.